The update-check test only uses single-digit version parts (2.6.0 as newer, 2.5.0 as not), so it cannot tell a proper per-part numeric version comparison from a plain string comparison. A release such as 2.10.0 must still be offered as an update, with the right version label and download link. The test should pin this down.

Right now updateCheckFromMainAndAbout puts a "2.6.0" release on the fake backend. It checks that MainActivity pops the update dialog showing "V2.6.0" and the release notes, and that the confirm button opens "/app/download/2.6.0.apk". Later it puts "2.5.0" on the backend for the not-newer case. Because every part is one digit, comparing the strings character by character gives the same order as comparing the numbers. So a regression to string ordering would still pass. Character by character, "2.10.0" sorts before "2.5.0", while as numbers it is newer.

I'll change the newer release to "2.10.0" and keep the rest of the test as it is. The dialog must show "V2.10.0", and the download link must end in "2.10.0.apk". That covers the comparison, the label formatting and the URL building with a two-digit part. The "2.5.0" half stays unchanged. Together the two halves pin the order from both sides. I'll make no change to production code here, though I should check that the real version comparison really does parse each part as a number.